ZoneItem imports and implements an opaque type, com.google.maps.android.a.b_2. Its role as a map-clustering item is unreadable, and it only works with a matching build of the maps utility library. It should implement the library's real public clustering item interface so the code reads clearly and builds against that library.

ZoneItem holds immutable zone values read from JSON: ids, name, number, color, distance, space counts and a LatLng. It implements b_2 from com.google.maps.android.a. That name is unclear, but the map activity feeds ZoneItem into a clustering manager typed on it. So b_2 is the clustering item contract, and the fix is to implement ClusterItem from com.google.maps.android.clustering. The activity is moving to the same library's named types, ClusterManager<ZoneItem> and Cluster<ZoneItem>, so ZoneItem has to match or the generic bound will not compile. I could wrap the old type in an adapter, but that only hides the same dependency.

ZoneItem's methods that satisfy the interface, probably getPosition at least, need a check that they match what ClusterItem declares in the library version in use. They should keep @Override where present. A build is the real test. A quick check that the cluster manager still groups zones and that markers keep their favorite state and colors would pin behavior.